In the query builder dialog, when Test fails because the SQL is invalid, nothing visible happens. Only a TODO line goes to stderr, and Create stays enabled if an earlier Test passed. That lets a user create a query from a stale verification without knowing the current SQL is broken. A failed Test should tell the user the query is invalid and should leave Create unavailable.

Right now the Test handler builds a BindedParemeterGenerator around a QueryComplexObjectFetcher and, on success, stores a new Query in lastVerifiedProperty. Create stays disabled while that property is null. When anything throws, the catch block only prints a TODO message to System.err, so lastVerifiedProperty keeps whatever an earlier successful Test put there. After the user edits the SQL into something broken and tests again, Create still works with the older verified query, and the user sees no sign of the failure. The inline comment even states that the property keeps its earlier value.

In the catch I'll set lastVerifiedProperty to null so Create disables again. Then I'll show a JavaFX Alert of type ERROR saying "The SQL query is invalid.", owned by QueryBuilderDialog.this so it sits over the dialog, and call showAndWait. I'll make it modal rather than put an inline label in the dialog, because it needs no layout changes and is all the user needs here. I also need to update the field's javadoc and the comment in the try block so they say a failure clears the value. The tests should confirm that a pass followed by a failing Test leaves Create disabled with the property null, and that an error alert appears.